Several Robolectric tests each carry their own private copy of the same helper: it walks a view tree and collects the visible TextView texts in layout order. The copies have already drifted; one keeps empty strings and the others drop them. SignInJobTest should read the latest dialog's texts through one shared helper, so all tests see the same texts.

In SignInJobTest, dialogTexts() builds an ArrayList and calls a private recursive collect() on the decor view of ShadowDialog.getLatestDialog(). collect() stops at any view that is not VISIBLE. It adds a TextView's text only when the text is not empty, and it descends into ViewGroup children in index order. StandaloneStartTest has the same pair of methods. RestaurantOpenAndDistanceTest has a variant that takes an Activity and keeps empty texts. That drift is the real problem. I want one walker in MenuFlow, exposed as texts(View), and every test should call it. I am choosing a plain static helper over a shared test base class because these tests already have unrelated setups and only need this one function.

In this file, dialogTexts() becomes a one-line delegation to MenuFlow.texts on the dialog's decor view. After that, ArrayList, ViewGroup and the collect() method are no longer used here. The View and TextView imports probably still serve other code in the file, so I leave them. The shared helper must keep the rules dialogTexts relies on: skip views that are not VISIBLE, skip empty texts, and keep layout order. Otherwise the sign-in dialog assertions would start seeing blank entries. The restaurant test used to keep empty strings, so its assertions need a look once it calls the shared helper. The existing dialog tests should still pass unchanged, which confirms that the extracted behaviour is the same.